When the browser reloads the page, a second Netlet applet can start before the first is torn down. The old applet's stop/destroy then shuts down or unregisters the new live instance. Fire-and-forget server requests also never complete. Teardown of a stale applet should leave the current one alone, and those requests should actually reach the server.

Right now `stop()` calls `stopNetlet()` whenever `running` is true. `destroy()` sends the "unload" request and nulls the static `instance` whenever `ready` is true. Neither one checks that the applet being torn down is the registered singleton. On a reload, the new applet's `init` can register itself while the old one is still alive. The old applet's late `stop`/`destroy` then kills the shared Netlet and clears `instance`, so `getInstance()` returns null for the live applet. I'll guard both paths with `instance == this`. I prefer that to adding more state flags, because the singleton reference already records who owns the Netlet. `running` is probably shared static state too, which is why it can't tell the instances apart.

Separately, `fetchConfig` with `getResponse` false returns null without ever touching the connection's input stream. With a URLConnection, the request may never actually be sent, so "unload" quietly goes nowhere. Opening and closing the input stream forces the round trip and releases the connection. A test should cover three things: an old instance's stop/destroy after a newer init leaves `getInstance()` and the Netlet untouched; a sole instance still cleans up normally; and an unload request really reaches the server.